Java helpers such as the direction-search coroutine read FlyDirectionBottomSheet's view model by reaching into a private delegate and casting its value. They need a supported way to get the sheet's shared, activity-scoped FlyViewModel, plus a companion constant they already reference.

Today FlyDirectionBottomSheet declares viewModel as a private property delegated to viewModels with the activity as owner. That makes it one FlyViewModel shared with the host fragment, and selectedDirection outlives the sheet. The Java callers, such as FlyDirectionSearchSuspendLambda, instead touch flyDirectionBottomSheet.viewModel.getValue() with a cast. That reaches the private delegate field rather than a getter, so it doesn't fit the Kotlin source. Those callers also read FlyDirectionBottomSheet.STABILITY, which the companion doesn't declare yet. So I'm dropping the private modifier. Kotlin then generates getViewModel(), and callers can use that. I'm also adding a const STABILITY to the companion.

I'm doing the same for FlyTicketDetailsBottomSheet and FlyServicePassengersBottomSheet. The passengers sheet also gets a COMPANION constant, and its click handler uses getBinding(). That probably means binding is exposed there too, which still needs a look. Scoping doesn't change: the direction sheet still uses the activity as owner. A test should check that the sheet and host activity resolve the same FlyViewModel instance.